The reward video base creative still refers to the old names of the shared helpers and component types: the asset loader, the display/density helper, the view helper, the event listener, the reward video player and the material list accessor on the ad item. The rest of the module is moving to the renamed common-library and biz-component APIs, including the volume button listener in the same package and the splash creative. This class has to follow so the module builds against one consistent set of names. Its layout, visibility and volume behaviour should stay exactly as it is.

Right now BaseRewardVideoCreative builds a black RelativeLayout root through ViewUtil.setBackground. It loads the logo and volume drawables with AssetUtil.getDrawable and sizes and positions four overlays (logo, countdown/close, volume, click button) in dp, converted with DisplayUtil.dipToPx. It picks landscape or portrait margins through DisplayUtil.isLandscape. It holds a CreativeEventListener and a RewardVideoPlayer, declares createPlayer as returning RewardVideoPlayer, and reads the first material through adItem.getMaterialDataList(). All of these are the old names. The rest of the module is moving to AssetUtils, ScreenUtils, ViewUtils, AdActionListener and VideoPlayer, and this class is left pointing at names that the surrounding code no longer uses.

The cause is a rename across the shared libraries. It is not a change in behaviour. So I want to port the file mechanically. Each call moves to its renamed equivalent with the same arguments and the same constants. ScreenUtils.dip2px takes the place of DisplayUtil.dipToPx, ScreenUtils.isLandscape takes the place of DisplayUtil.isLandscape, and getMaterialList takes the place of getMaterialDataList. I could keep the old helpers alive behind thin forwarding wrappers. That would leave two names for the same thing in one module, and VolumeButtonClickListener, which reads creative.volumeView and calls AssetUtils itself, is already moving. It is cleaner for the base and its helper listener to agree. I'm not touching any dp constants, layout rules or the GONE-by-default visibility of the overlays.

The types matter more than the static helpers. The player field becomes a VideoPlayer, and createPlayer's abstract return type changes with it. Every subclass that overrides createPlayer has to return VideoPlayer too. The reward video creative subclass already builds a VideoPlayerImpl and calls initPlayer on it. The volume click listener calls player.getCurrentPosition(). Anything else the base or its helpers call on the player needs a look to confirm VideoPlayer exposes it. The constructor and the listener field become AdActionListener. Its onVolumeClick has to accept the same arguments the volume listener passes: view, touch coordinates, ad item, material file, position and the volume flag. I still need to check that, and check any other callback the base or its touch listeners invoke.

The edge cases are mostly about equivalence. I'm assuming dip2px rounds the same way dipToPx did. If it rounds differently, every margin and button size could shift by a pixel, and I should check its implementation. isLandscape should read orientation the same way. getMaterialList should return the same list in the same order, because getButtonText casts element 0 to MaterialData and switches on its interaction type to choose the action label. The volume toggle keeps its guard: the drawable is swapped only when the requested state differs from this.volumeOn.

Beyond this file, callers that construct the creative must now pass an AdActionListener. Any code that reads the player field expecting RewardVideoPlayer has to move to VideoPlayer. Other files in the module, like the splash base and the new end-card widgets, are going through the same rename, so I'll grep for leftover imports of the old asset, display, view-helper, listener and player names so nothing straggles.

A test should pin down that behaviour is unchanged. The four createXxxLayoutParams methods should produce the same widths, heights and margins in both orientations for a fixed density. The volume drawable should switch between the on and off assets only on a real state change. getButtonText should still map the first material's interaction type to the same label. createPlayer should return a VideoPlayer that the volume listener can query for its position without a cast.